The messages tests have no coverage for the chat opened from the village screen. There, the chat line first asks the player to accept the chat rules while they are still unaccepted. Add a test showing that the rules appear first and no accept call is made before the tap. After accepting, the chat should open and a typed line should send and clear the input.

Every test in MessagesTest currently shares one @Before. It logs in as anna1 and taps footer_right_icon_msg, then waits for call 46350, so each test starts inside the messages screen. A village chat test needs a different start: the player stays on the village, and the server reports the chat rules as unaccepted. The simplest fix is to branch in openMessages on testName's method name. Names ending in "FromTheVillage" get call 49700 answered with the "49700-chat-rules" fixture, then log in and return. That keeps the existing tests unchanged without moving this case to another class. The fixture, and whether testName is already declared in the base class, still need checking.

The test should pin down the order of events. After tapping chat_msg, "Be kind in the chat" shows and 49702 has not been called. Tapping "Accept rules" then fires 49702. Only after that does ChatTabFragment appear with chat_input. Sending "Hello all" must call 9101 with chatId 1 and the message text, and chat_input must end up empty.